The detransform key-release procedure is noisy to read and triggers redundant-cast and unused-import warnings. It casts sound registry lookups to SoundEvent and mod item suppliers to ItemLike even though the values already have usable types. It writes `(float) (float) 1` for the Pehkui target scale and wraps the scale-data lookup in extra parentheses. Please clean these up in this procedure and in the sibling procedures that follow the same pattern. Detransforming, in both the normal and albedo branches, must behave exactly as it does now.

When the detransform key is released, the procedure handles two cases. In the standard case it plays the "recraftedbenten:timedout" sound. It calls one method when the level's side check fails and another when it passes. It then puts the four DNA_CHANGER armour pieces back on, using the inventory armour list for players and equipment slots for other living entities. It enchants each piece, puts ULTIMATRIX in the off hand, and clears the capability flags. Finally it sets the BASE scale target to 1 and resets pehkui:motion through a command. The albedo branch repeats all of this, but gives back ULTIMATRIX_ALBEDO instead. The logic is sound. The expressions are just cluttered with casts that add nothing.

The sound lookups go through ForgeRegistries.SOUND_EVENTS.getValue, which should already return a SoundEvent, so the cast to SoundEvent is a no-op. The armour and off-hand stacks use RecraftedbentenModItems entries. Their get() probably returns an Item, which already satisfies the ItemLike parameter of the ItemStack constructor. I still need to confirm how those registry objects are typed; if the compiler complains, that tells me. The scale line casts the literal 1 to float twice, and the getScaleData call sits inside parentheses that do nothing. Once the casts are gone, the SoundEvent and ItemLike imports are unused, so they go too. The remaining imports are still used by the lines that stay.

I considered wrapping the repeated armour-restoring blocks or the duplicated branches in a helper. I am not doing that here. This procedure shares its shape with many others, and restructuring one of them would make it drift from the rest. It would also turn a mechanical, reviewable cleanup into a behavioural risk. I keep every statement in place and only strip the redundant syntax. I also keep the single `(float) 1` cast, because it matches how setTargetScale is called elsewhere and still reads clearly.

The edge cases are about whether a cast ever did real work. A cast to the type the expression already has cannot change which overload the compiler picks, so the sound-playing calls and the ItemStack constructor resolve the same way. If getValue returns null for a missing sound id, the behaviour is the same with or without the cast, because a cast to SoundEvent passes null through unchanged. The casts never changed the numeric arguments, volume and pitch of 1, the false flag, or the armour indices 3 to 0, so those stay as they are.

The same patterns exist in related procedures. UltimatemOnKeyReleasedProcedure casts its "recraftedbenten:ultimate" lookups to SoundEvent. CannonboltChestplateTickEventProcedure casts ARM_CANNONBOLT and ARM_ULTCANNON to ItemLike. Both should get the same treatment and lose the unused imports. Other procedures in the package probably carry the same casts and need a look. I will sweep those that share the pattern rather than leave the codebase half cleaned.

For verification, the main check is that everything compiles with no new warnings and that the removed imports are really unused. In game, I want to confirm both branches still work. In the standard branch, releasing the key after transforming should play timedout, restore the four enchanted DNA_CHANGER pieces, put ULTIMATRIX in the off hand and return the scale to 1. In the albedo branch it should hand back ULTIMATRIX_ALBEDO instead. The cannonbolt tick and ultimate procedures should still hand out their arm items and play their sound.